The reveal overlay listener is typed against a project-local RevealWidget interface instead of the Material components' own circular reveal widget. The FAB transformation code should pass the real widget type straight in, with no adapter, and the project should stop keeping its own copy of library types.

RevealOverlayListener keeps a RevealWidget and a Drawable so that the overlay shows only while the reveal animation runs. Its constructor already takes a FabTransformationBehavior from com.google.android.material, yet the widget parameter is a separate RevealWidget type. That type probably mirrors CircularRevealWidget. The same cleanup is happening elsewhere: WindowEvents moves from ImageLoader and ImageOptions to Glide and RequestOptions, and the loader factory moves to Glide's ModelLoaderFactory. So the fix here is to use the library interface directly, rather than keep the copy and bridge the two.

I change the field type and the constructor parameter to CircularRevealWidget and import it. The callbacks on the widget probably keep the same meaning, but I still need to check that the listener's start and end handling calls methods CircularRevealWidget actually has. I also need to find every caller that builds this listener and make sure it passes a CircularRevealWidget. Whether RevealWidget can then be deleted depends on whether anything else still uses it. The constructor ignores the behavior argument, and that stays as it is. The check is that the build compiles; a test could also confirm the overlay is set on the widget when the animation starts and cleared when it ends.